The flow that opens a watch's backup settings screen from the phone still depends on an in-house launcher registry, an older completable result holder and a separate verbose-logging toggle. Everything around it is moving to the standard androidx activity-result registry and the project's shared value holder and logging helpers. The backup settings model's observables are also becoming nullable. This flow should build against those types. A support check that resolves to null must take the unsupported path and report FAILURE, so callers always get a definite result. Launch, finish and result reporting should otherwise behave as before.

Today StartBackupSettingsActivity.run() awaits model.isBackupSettingsSupported() and negates the result directly. When support is missing, it logs a debug line and puts FAILURE into a CompletableValueSink, then returns without installing a launch callback. Otherwise the launch waits until a ComponentActivity and a LauncherRegistry are provided. onActivityResult always finishes the host activity first. It then reports SUCCESS for RESULT_OK or RESULT_CANCELED and FAILURE for any other code. Every debug log picks its level through VerboseLogging.isEnabled().

The model is changing around this class. BackupSettingsModelImpl now builds its holder as a StateStore, and isBackupSettingsSupported, isBackupEnabled and startBackupSettingsActivity now return nullable observables. The interface's startBackupSettingsActivity changes the same way. TaskToStreamSuspend already writes into a StateStore through setValue. So this class has to take a StateStore<SuccessOrFailure> in the constructor, in launchBackupSettingsActivity and in onActivityResult, and call setValue wherever it used to call accept.

The awaited support value is now Boolean?, so the plain negation no longer fits. I compare against true instead. That way both false and null go down the unsupported path. It also matches the existing comment that a failed or null check takes that path, since toDeferred falls back to false. Treating null as supported would try a launch that the model never confirmed. Making that case throw would leave the holder empty, and the observable would never resolve.

For the launcher, I switch the registry parameter to androidx's ActivityResultRegistry. Keeping a local wrapper would only add a layer between the activity and the real registry. Whatever provides the activity and registry pair probably has to hand over the androidx type now, and I still need to look at that side. The log-level selection moves to the shared isUserBuild() helper, like the matching call in the model. The message text and the chunking by 4064 minus the tag length stay the same. Whether DEBUG on one build type and INFO on the other is the intended split still needs a look against how isUserBuild() is defined.

Edge cases: only one value should ever reach the holder per run. The unsupported path returns right after setting FAILURE, and onActivityResult returns after SUCCESS, so that still holds. A cancelled settings screen must keep counting as SUCCESS. The host activity must still finish before any result is reported, whatever the result code.

Tests should cover four things. First, a support check resolving to false and to null each yields FAILURE with no launch. Second, a supported check installs the launcher on the given registry. Third, RESULT_OK and RESULT_CANCELED each set SUCCESS and finish the activity. Fourth, any other result code sets FAILURE and also finishes the activity. The tests should also confirm that the observable from startBackupSettingsActivity resolves with the value stored in the holder. Callers of the now-nullable observables probably need to handle null too, and that still needs a look.